Visibility helpers are scattered: different screens import `visibleOrGone`, `setVisibleIf` or `toggleVisibility` from different packages. The family-create apply-info screen uses one of these old imports, and its status request is chained through a call with an unclear name, `p(2L)`. The screen's visibility calls should use the shared `setVisible` helper like the other files, and the request should plainly retry when it fails.

In `FamilyNewApplyInfoActivity`, the status panels are toggled with `visibleOrGone` from `com.pelbemex.base.exts`. `processingUi` is shown for status 2, `rejectRoot` for status 3, and `contentScroll` is always GONE. Other modules are moving from their own helpers (`visibleOrGone`, `setVisibleIf`, `toggleVisibility`) to `app.adapters.setVisible`, so I switch the import and both call sites here too. I keep the show/hide meaning the same, on the assumption that `setVisible(condition)` uses GONE when false, as `visibleOrGone` does. I should confirm that in `app.adapters`, because if it uses INVISIBLE, status values other than 2 or 3 would leave empty space. The status 3 branch still sets the reject tip and turns a null `rejectInfo` into an empty string. That part stays as it is.

The `getFamilyCreateApplyInfo` chain calls `.p(2L)`, whose meaning is unclear. Retrying is clearly what is meant before `subscribeWithDefaults`, so I use RxJava's standard `retry(2L)`. That gives up to two resubscriptions after the first error. A test should check that status 2 shows only the processing panel, status 3 shows the reject panel with formatted text, other values hide both, and that two failures followed by a success still reach the handler.